The touch handling in GalmevelVideoView compares `event.getAction()` against the raw numbers 0 and 1, and a comment has to explain which action each number means. Readers should be able to tell which touch actions are handled without decoding magic numbers. The behaviour must not change.

The touch handler logs the action, then handles everything except action 1 in a separate branch. Inside that branch it checks for action 0 while `player.isPlaying()` is true and `mediaCtrlView` is non-null, which toggles the control view. The comment above that check says "Action 0 is ACTION_DOWN" only because the literal says nothing on its own. The up case has only a note saying an up event is consumed here.

I'll swap the literals for `MotionEvent.ACTION_UP` and `MotionEvent.ACTION_DOWN`. These are the platform constants with those same values, so the logic is unchanged. The comment then only needs to explain why the down event returns true and keeps the rest of the gesture here, so I'll drop the "Action 0" sentence.

I'm deliberately keeping `getAction()` and not moving to `getActionMasked()`. That switch would change how multi-pointer events are handled, and it is a separate decision. The `MotionEvent` import is probably already there, since `event` is a `MotionEvent`, but I'll confirm. No tests change, because behaviour is identical.